When a video is cast from the full-screen player, the cast player's progress should reach the player view model just as the local player's does, so the end screen still appears. The full-screen player should also have one place that decides which player is shown.

Today `InitPlayerContent` is private. It picks `playerFactory` through `getPlayerWithCasting` while a cast provider exists and falls back to `localPlayer` otherwise. It then reloads content only when the asset id, video id or retry count changes. It never passes the cast player to the fragment's `initPlayer`, so progress from a cast session probably never reaches the view model. Meanwhile the fragment duplicates all of this: its `setContent` swaps to a cast player and runs `initPlayer` on it in a `LaunchedEffect`, and a `lifecycleScope` coroutine loads playable content through `loadPlayableContent`. I want the fragment to use `InitPlayerContent` instead, so the class becomes internal. The `initPlayer` effect moves into it, and the fragment's duplicate block and its now unused imports go away.

I key the effect on `playerFactory` and run it only when `playerFactory !== localPlayer`. The fragment already calls `initPlayer(player)` on the local player in `onViewCreated`, and initializing it a second time would be redundant. Keying on the player instance means a new cast player after a reconnect is initialized again. Going back to the local player after a disconnect does not re-run `initPlayer`. I still need to check whether the earlier cast player's hookups into the view model stay attached afterwards. A test should confirm three things: a connected cast player's progress drives the end screen, the local player is initialized exactly once, and a new cast player instance triggers a new `initPlayer`.